On the TV player screen there is no way to enter picture-in-picture from the remote control. Viewers whose remote has a dedicated window key expect that key to shrink the playing video into a PiP window, as it does in other TV apps, but today the key does nothing in the player. The window key should enter picture-in-picture whenever PiP is possible for the current playback, and otherwise be left unhandled. The player's video, controls and panel should also render inside the app's theme, so their styling matches the rest of the app.

Today `onKeyDown` in `PlayerActivity` maps remote keys to actions through a `when` on the key code. OK shows the controls, the media and D-pad keys seek or play/pause, channel up/down call `viewModel.zap`, Info or D-pad up opens the more-info panel, and Back hides the controls. Any other key yields false. `KEYCODE_WINDOW` therefore falls through, so the remote's window key has no effect. The view model already exposes PiP through `playerPipManager`, which `PictureInPictureEffect` consumes.

I'll add a `KEYCODE_WINDOW` branch that uses `viewModel.isPipAvailable` as the handled result and calls `viewModel.enterPip()` only when it is true. Returning availability matters. When PiP cannot be entered, say because the device lacks support or the content forbids it, returning false lets the system or a parent handle the key instead of swallowing it silently. I prefer asking the view model over calling `enterPictureInPictureMode` directly in the activity. The PiP parameters and availability probably already live behind the PiP manager, and this keeps the decision in one place. The KDoc for `onKeyDown` needs to mention the window key. If `isPipAvailable` or `enterPip` do not exist yet on `PlayerViewModel`, they need adding there, backed by the PiP manager.

Separately, `setContent` draws `VideoView`, `Controls` and `Panel` with no theme. I'll wrap those three in `AppTheme` so colours and typography come from the app theme. `ScreenEffect` and `PictureInPictureEffect` stay outside because they draw nothing. Tests should pin down three things: the window key calls `enterPip` and returns true when PiP is available, it returns false without entering PiP when unavailable, and the other key mappings still behave as before.